The glyph loading and rendering code in BitmapFont uses local variable names that mislead readers. In the loader, the two-byte buffer that holds each glyph's character code is called glyphIndex, and that is also the name of the renderGlyph parameter, which really is an index into the glyph tables. Other locals are vague or break Java naming style, such as temp, newGlyphSize, imgSize, index and pix_value. Please rename these locals so each name says what it holds and follows standard camelCase. Behavior must not change, and the file format and rendering output must stay exactly the same.

The loader reads glyphCount records. For each one it reads two bytes into a buffer, combines them low byte first into glyphChars[n], and reads a one-byte width. It then computes a size of 1 plus (width times cellSize) shifted right by shiftAmount, reads that many bytes into a 1000-byte scratch array, advances glyphOffsets, and appends the bytes to a ByteArrayOutputStream. renderGlyph takes a glyph index and walks every pixel in reverse. For each pixel it finds the byte and the bit shift, masks out the channel value, subtracts one, and maps the result to border color, fill color or transparent.

Nothing here is broken. The problem is the names. The code-byte buffer in the loader is called glyphIndex, while in renderGlyph glyphIndex is the real index into glyphWidths and glyphOffsets. Someone reading both methods could easily take the two-byte buffer for an index. The remaining names are either generic (temp, index) or break camelCase (pix_value), and newGlyphSize has no "old" size to contrast with.

I'll keep this to renaming locals only: codeBytes for the character-code buffer, glyphBytes for the scratch array, glyphSize, pixelCount, byteIndex and pixelValue. I'm leaving the renderGlyph parameter glyphIndex alone, because that name is accurate and the clash goes away once the loader buffer is renamed. I'm also not restructuring anything. Hoisting the declarations into the loops, or checking readFully's return value before writing to baos, might look tempting. But the write currently happens before the -1 check, and moving it would change behavior, which this work must not do. The expressions, the 1000-byte buffer size, the comments and the loop order all stay the same.

There are no edge cases here beyond making sure every use site is renamed together. In the loader that means the readFully calls, the glyphChars assembly, the glyphOffsets update and the baos.write. In renderGlyph it means the array allocation, the loop bound, the glyphData lookup, and both comparisons on the decremented value. The names are method-local, so no other file needs to change, and the new names don't shadow any fields as far as I can tell. It's still worth confirming that no field is called pixelCount or glyphSize.

Existing tests, if there are any, should pin down that a known font file still loads to the same glyphChars, glyphWidths, glyphOffsets and glyphData, and that rendering a glyph still produces the same pixel array. The cases to cover are border pixels, fill pixels with fillEnabled on and off, and transparent pixels. A golden comparison before and after the rename would be the simplest check.